Blank-response checks across the app go through a second helper class, CommonUtils2, even though most callers already import CommonUtils. Having two utility classes for the same string check is confusing and duplicates code. All callers, this map fragment included, should use the one CommonUtils blank check.

In this map fragment, onResponse checks response.get() with CommonUtils2.isBlank. If the body is blank it shows the server_error toast and keeps the existing markers. Otherwise it switches on what. The file imports both CommonUtils and CommonUtils2, and CommonUtils2 is used only for that one check. Other callers do the same, including JsonUtils.parseObject, SplashActivity, ShareHelper and the circle and fans fragments. Consolidating means every call site switches to CommonUtils.isBlank and the CommonUtils2 import is dropped. In files that imported only CommonUtils2, that import becomes CommonUtils.

The behaviour has to stay identical. CommonUtils.isBlank probably exists already or is being merged in, and it needs a look to confirm it treats null, empty and whitespace-only strings the same way the old helper did. Otherwise a whitespace body could slip past the toast here. A unit test should pin isBlank for null, "", and "  ". Any remaining references to CommonUtils2 elsewhere in the project still need a search before the class can go.